The remember-password login test also checks that the app logs in with the remembered account at startup. That startup login probably also starts the chat login, and this test sets up no chat account. The startup check now belongs with the chat login test. This test should only confirm that the account and the "remember" tick are kept for next time, and that after unticking, a restart goes home without logging in.

Right now the test reopens the login screen and checks that the account field and the regist_check box are restored. It then clears the user, starts the app and expects HomeActivity, one mall_login call, the "13800000000，登录成功" toast and an integral amount of 100. After that it unticks the box, logs in again, restarts and expects the mall_login count to stay at 1. That startup login probably kicks off app threads, such as the XMPP login, that the shared BackendTest teardown now waits on and checks. The XmppLoginTest flow now ticks "remember" and registers a fresh chat account each run, so it is the natural place for the startup auto-login check. I'll point to it in the comment.

What stays here is the form state on reopening and the unticked case. After unticking and logging in, startApp should still land on HomeActivity. Because this test no longer does a startup login before that point, the server should then have seen zero mall_login calls. Asserting the home screen as well as the zero count makes sure the restart really completed. Otherwise a missing call could just mean startup stalled, and the zero would prove nothing.